On a phone, the full-screen player is held in landscape and cannot follow the phone into portrait, even when the system's auto-rotate is on. It should still open in landscape so the video starts sideways. Once the user has turned the phone sideways and then upright again, and while auto-rotate is on, the player should turn with the phone. If auto-rotate is switched off, landscape should return. On a TV, closing the player should leave the screen orientation unspecified, not pinned. A user who enabled auto-rotate expects the player to respect it.

Right now `rememberPlayerPortrait(enabled, locked)` only reads the orientation. It reports portrait when the player is enabled and `LocalConfiguration` says portrait. It remembers the last value so that a locked player keeps the orientation it had. It never touches the activity's requested orientation. So if the player is held in landscape, probably by a request made elsewhere that I still need to check, the configuration never turns portrait and this function has nothing to report. Rotation has to be driven here, because this is where the player's portrait state is decided.

The naive fix is to request `SCREEN_ORIENTATION_SENSOR` whenever auto-rotate is on. That breaks the first moment: someone who opens the player with the phone upright would get a portrait video at once, when landscape is wanted first. So I keep a `forceLandscape` state that starts true. While the player is enabled and that state holds, an orientation listener watches the sensor. It uses a boolean holder to remember that the phone has been seen sideways. When the phone then comes back upright, it clears `forceLandscape`. Only after that, and only while auto-rotate is on, is the player "turning". In that state I set `SCREEN_ORIENTATION_SENSOR`, and the dispose result puts sensor landscape back when turning stops. Keying each `DisposableEffect` on exactly the condition it serves keeps the setup and teardown paired. It also lets the listener shut off once it has done its job.

Auto-rotate can change mid-playback from quick settings, so reading it once is not enough. I register a content observer on `Settings.System.ACCELEROMETER_ROTATION` with a main-looper `Handler` and call `onChange(false)` once to seed the current value. The observer is unregistered when the effect leaves. If auto-rotate goes off while the phone is upright, `turning` flips false and landscape is requested again. When `enabled` is false, the first effect returns an `OrientationRestore` built with `isTvDevice(context)` and the activity. On a TV, that restore leaves the orientation unspecified when the player closes. `OrientationRestore` is private in its file today, so it has to become internal to be used from here. The context may not be an `Activity`, so every orientation request goes through a nullable `activity`. The existing `locked` handling stays as it is: the portrait value still freezes while locked, whatever the sensor does.

Other things to look at: the helper results for unregistering the observer, disabling the listener and resetting orientation need to exist and behave symmetrically. I also need to confirm that nothing else in the player overwrites `requestedOrientation` while it is turning.

A Robolectric test should start the app with a stored account and open a live channel in full screen. It should then drive the accelerometer through the sensor shadow with auto-rotate set in `Settings.System`. It should pin down four things. The requested orientation is not `SENSOR` before the phone has gone sideways and back. It becomes `SENSOR` after sideways-then-upright with auto-rotate on. It stays off `SENSOR` with auto-rotate off. On a device in TV display mode, closing the player leaves the orientation unspecified.